The Weibo share class refers to its RxJava and Glide types by short, unclear names such as `io.a.l_2`, `io.a.c.c_2`, `io.a.m.b_2`, `io.a.a.b.a_2` and `com.bumptech.glide.b_2`. These do not match the packages and classes those libraries actually publish, so the code is hard to read and cannot be tied to the real dependencies. The same problem affects the other share and call-screen classes. I want every one of these type references to use the libraries' real public names. Sharing must behave exactly as it does now, including loading the image off the main thread.

Today the multi-message and single-message paths in WeiboShare work the same way when the image option is checked. Each calls `cancelDisposable()`, then builds a pipeline from a callable that blocks on a Glide `get()` for a thumbnail of `DensityUtil.dp2px(100.0F)` pixels. The pipeline subscribes on a background scheduler, observes on the Android main thread, and hands the bitmap to `attachMultiImage` or `attachSingleImage`. The resulting handle is kept in the `disposable` field. None of that logic is wrong. The problem is that every RxJava and Glide type in it is written with a name of unclear form. This applies to the `l_2` import, the `io.a.c.c_2` field type, the two scheduler classes, and `com.bumptech.glide.b_2` in both image loaders. Nothing links these names to the libraries the project depends on.

The fix is to swap each type reference for its real name and leave everything else alone. The entry point becomes `io.reactivex.Flowable`. The field becomes `io.reactivex.disposables.Disposable`. The schedulers become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The loader becomes `com.bumptech.glide.Glide`. I am keeping the method calls (`.c`, `.a`, `.k`, `.b`, `.get()`) exactly as they are and changing only the qualifying types. Renaming methods is a separate and riskier step: each call would need to be matched to the right library method by its argument types, and getting one wrong would silently change threading. I am also leaving the Sina SDK types (`n`, `l`, `com.sina.weibo.sdk.api.b_2`, `com.sina.weibo.sdk.api.a_2`) untouched, because this task is about the Rx and Glide references only.

The same substitution has to be made wherever these types appear, and the renames must be consistent everywhere. That includes WeChatShare and its `loadBitmap` fallback to the bundled icon, AnchorView's avatar loader, QuickGiftLayout's countdown, and the disposables and timers in BaseCallActivity. In those last two, the related Rx names map to `Observable`, `CompositeDisposable` and `Consumer`. Other files probably carry the same names and still need a look. The scheduler mapping is where a slip would matter most. The background scheduler must stay on the subscribe-on call and the main-thread scheduler on the observe-on call. If they were swapped, the blocking Glide `get()` would run on the UI thread.

A test should cover sharing to Weibo with the image option on, for both the multi and single message paths. It should confirm that the thumbnail loads on a background thread, that the attach method runs on the main thread, and that calling `cancelDisposable()` before the load finishes prevents the attach. The non-image branch should still send its request as before.